Several custom views, EntrustPanel, DepthGrid and ResultTable, each carry their own copy of the code that builds layout params for their parent's class from their bounds. I want one shared place for this, so all the views behave alike and a fix lands everywhere at once.

Right now EntrustPanel.setBounds clamps the width and height of its Bounds to at least zero. It then checks whether parentLayout is FrameLayout or LinearLayout and builds the matching LayoutParams, falling back to plain ViewGroup.LayoutParams. DepthGrid has the same block, and ResultTable has it without the clamp. I'm putting the class check into one static helper on Bounds that takes the parent class and a width and height, since Bounds is already what every setBounds receives. I'm keeping the clamp in the callers, not the helper, because ResultTable never clamped and I don't want to change its behaviour here. That also means the ViewGroup, FrameLayout and LinearLayout imports go away from EntrustPanel.

A test should cover each of the three parent cases. It should check that the params type is FrameLayout.LayoutParams, LinearLayout.LayoutParams or the base ViewGroup.LayoutParams. It should also check that negative bounds in EntrustPanel still come out as zero.